In SellActivity, the help icon that opens an explanatory dialog is held in a field called textView, although it is an ImageView bound to R.id.question. The name misleads readers into expecting a text widget. It should be named after what it is, as part of the naming cleanup happening across the app.

SellActivity declares an ImageView named textView, assigns it from findViewById(R.id.question), and passes it to Helper.click with a CallListener whose onSuccess builds an AlertDialog. The behaviour is fine. The only problem is the name. It suggests a TextView and says nothing about the widget's role, so anyone touching the sell screen has to look up the layout to learn it is the question/help icon. I'm renaming the field to question, which matches the layout id. That follows the same treatment ProfileActivity gets, where txt_checkstatus becomes new_address, and the Notification model, whose fields become title and message.

The rename has to cover three places: the field declaration, the findViewById assignment, and the Helper.click call. The type, the layout id, and the dialog logic stay as they are. The field is package-visible rather than private, so I still need to search the project for any other reference to SellActivity's textView. No behaviour changes, so there's nothing new to pin down in a test. A build, plus tapping the icon to confirm the dialog still opens, is enough.